The catalogue overview presenter builds its search bar through named constructor arguments that probably no longer match the search bar view model's current parameter names, so the module is likely to stop compiling. The search box should keep its empty text, usual hint and unfocused state.

In two places NativeCatalogOverviewPresenter builds a SearchBarViewModel with named arguments text, hint and hasFocus. One is showSearchBox, which passes it to view.showError. The other is the filter list, where in CatalogueOverviewMode.HOME it is inserted at index 1. Elsewhere in the project the same type is built with currentInput, hintText and canClear. So the constructor's parameter names are probably not what this presenter expects, and named calls break. The value order is the same at every call site: input, hint, boolean. Passing the three values by position makes the call work whatever the names are.

The risk with positional arguments is silent reordering. Before switching, I need to confirm that the constructor order really is input text, hint, then the boolean, and find out what the boolean now means, since canClear and hasFocus are different ideas. I keep errorViewModel named on showError, because only the view model's signature is in question. Other call sites probably need the same treatment, such as the pickup-station mapper and the accordion text helper. The helper now also takes a third value, 8, which still needs a look. A test should check that both paths produce a search bar with empty input, the native_catalogue_search_box hint and false, and that in HOME mode it sits at position 1.